The project has accumulated redundant code that static analysis keeps flagging: temporary variables that are only returned, casts to a type the value already has, unused locals, needless parentheses and toString() calls on Strings. The list fragment base class is one of the noisier spots. I want these warnings cleared so real problems stand out, with no change to runtime behaviour.

In the base observable list fragment, onCreateView inflates the layout into a local only to return it. onViewCreated casts the result of getRefreshableView() to ObservableListView before assigning it to mAdapterView. That cast is probably redundant because the method already returns that type, or a type that mAdapterView's declared type accepts. The fragment then casts mAdapterView again for each call. For setOnItemClickListener, setOnItemLongClickListener and setAdapter, the declared type already offers those methods, so the casts are noise. addHeaderView and setScrollViewCallbacks are different. They probably need the ObservableListView type, so I keep those casts rather than changing the field's declared type. Retyping the field could ripple into subclasses or the generic base and is out of scope for a warning cleanup.

The order has to stay exactly as it is. The header is added before setAdapter(), because older ListView versions reject a header added later, and the listeners are still registered in onViewCreated. I apply the same kind of cleanup in the other files that tools flag: inlining returned temporaries, dropping unused Bundle locals, and removing two redundant toString() calls on a String. None of this should change behaviour. A check should confirm that the project compiles, that the list still shows its header, that item click and long click still reach the fragment, and that scroll callbacks still fire.